Running occupancy mapping on a building dataset that has no buildings does not work today. The task always adds a placeholder row when nothing else comes out, and it builds that row from the last building it read. With an empty input there is no such building, so the run breaks instead of giving a result. The wanted outcome is a result holding just the placeholder row: its input attributes left empty and its occupancy set to "PLACEHOLDER". Tests should also confirm that the building retrofit analysis accepts the first building inventory schema and gives the as-built damage.

In OccupancyMappingTask the features are walked in a loop, and `f` is left pointing at the last feature visited. If `cols` is still empty after the loop, the task calls `createTemp(f)`, appends "PLACEHOLDER" and adds `ft.create(att.toArray())` as the only row. For an empty input collection the loop never runs, so `f` is null and `createTemp(f)` is handed nothing to copy. That is probably where the run fails.

I want to keep the rule that the result is never empty, because other code may rely on that. So I only handle the missing feature. When `f` is null I build a `LinkedList` of nulls, one for each attribute of `ft` except the last, and then append "PLACEHOLDER". This assumes, as the existing code already does, that the occupancy column is the final attribute of the output type and that `createTemp` gives back the other attributes in order. I could skip the placeholder for empty input, but that would change the contract for callers. I also considered copying default values from the feature type, but nulls say more clearly that no building was behind the row. Whether `ft.create` accepts nulls for every attribute, the geometry included, still needs a check.

In BuildingAnalysesTest I add `occupancyMappingOfNoBuildings`. It builds an empty `DefaultFeatureCollection` using the inventory's feature type, wraps it as a `BUILDINGS_V4` "Point" dataset, and runs `OccupancyMappingAnalysis` with an empty `MappingDataset` and both include flags set to true. It then asserts exactly one row whose "OccupancyT" is "PLACEHOLDER". That pins both the single-row rule and the null-input path.

While I am in this file, I also add `buildingRetrofitOfFirstInventory`. It relabels the buildings as "ncsa.maeviz.schemas.MAEBuildingInventory.v1.0" and runs `BuildingRetrofitAnalysis` with no retrofit key map. It expects four results whose "MeanDamage" equals the as-built damage within 1e-9. Whether the retrofit analysis already accepts that schema id, or something else has to change for it, still needs a look.